In the single dark widget provider's update code, the intent and pending intent for the "more" button have cryptic names, `ai` and `pi`. Next to the comment about request codes 100 and 5 and the separate item-click intent, readers can't easily tell which intent is which. They should get descriptive names so the widget's click wiring reads clearly. Behavior must not change.

Inside the update routine of DarkWidgetProviderSingle, an Intent targeting MainActivity is built with TAB_KEY set to ItemKey.AGI_SELECT.name. It is wrapped with PendingIntent.getActivity using request code 100, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and attached to R.id.btn_more. The local names `ai` and `pi` say nothing about their purpose. The comment above them talks about keeping the "more" button and the item click intents apart through codes 100 and 5, which makes the vague names more confusing. I want to rename them to `moreIntent` and `morePendingIntent` so each name matches the button it serves.

This is a rename of locals only. The request code, flags, extras and target view stay exactly as they are, because the comment explains that the fixed code keeps the two PendingIntents distinct. Changing it would alter which PendingIntent instances get shared or replaced. Both variables are local to this block, so nothing else needs updating. The item-click intent elsewhere in the file probably deserves a matching name later. No new test is needed. Existing behavior, meaning the "more" button opening MainActivity on the AGI_SELECT tab, should still hold.